The gallery picker opened by `FendevoUtil.openGallery`, from both an Activity and a Fragment, asks for the wrong kind of content. Gallery apps may not offer themselves, or may not return an image. Opening the gallery should reliably let the user pick an image.

Both `openGallery` overloads build an `Intent.ACTION_PICK` and set its type to `MediaStore.Images.Media.DIR_TYPE`. They then start it for a result from the Activity or Fragment, after a null check. For `ACTION_PICK`, picker apps match on the MIME type of the images collection. The constant for that is `MediaStore.Images.Media.CONTENT_TYPE`. `DIR_TYPE` is probably not the type gallery apps filter on, so the chooser can come up empty or behave oddly from device to device. I plan to keep the rest the same and set the type to `CONTENT_TYPE` in both overloads, so the Activity and Fragment paths stay identical.

The null guards, the action and the request code passing stay untouched. The result handling for the picked image, probably in `ActivityResultForImage`, still needs a check that it copes with the returned URI. The camera flow already has a Robolectric test. A similar test should start `openGallery` from an Activity and from a Fragment, then assert that the started intent has `ACTION_PICK`, type `CONTENT_TYPE` and the given request code.